Reads of cloud custom fields such as trajectory_ext still cast the value to String, even though the map's get already returns a String. The cast is redundant noise and trips lint warnings. This should be tidied here and wherever else the same read appears, with no change in behaviour.

Here the code reads the trajectory_ext entry from item.getCustomfield(), casts it with (String), strips every backslash, and parses the result into a list of CloudPointsEntity. The call already yields a String, since the map's get returns a String. That means the cast does nothing and only clutters the line. I am dropping it, and I am leaving the backslash stripping, the parsing, and the clearing of items and cloudPointsEntitys exactly as they are.

This is not an isolated spot. The same cast shows up on trajectory_ext, passenger_pricing and location_direction reads in the other status screens and the base activity, plus a redundant (View) cast on a findViewById result. I am clearing them all together so the pattern stays consistent. A missing field still throws NullPointerException on .replace, just as before. No behaviour changes, so the main check is that the project compiles and the existing trajectory parsing still produces the same points.